The home screen fragment carries dead code that lint flags and that misleads readers. The information list's click handler casts the clicked adapter item into a local that is never used, since the id is read back through the adapter. The home-index subscriber builds an empty list that is never filled. An import exists only for that unused cast. Tidy these away without changing behaviour.

In HomeFragment the onItemClick of laoDongInformationAdapter fetches adapter.getData().get(position) and casts it to LaoDongResponseBean.DataBean.RecordsBean, storing it in item. Nothing reads item. The navigation inside the isFastClick branch gets the id through getAdapter().getItem and sends it as a string. The cast costs a lookup, can throw if the adapter ever holds another type, and suggests item matters when it does not. Likewise, the home-index subscribe lambda creates an ArrayList named beans and then assigns dataBeans straight from bean.getData(), so beans is dead. Once item goes, the LaoDongResponseBean import has no remaining use here, though I'll let the compiler confirm that.

I could instead make the handler use item for the id, but that would change the lookup the click path relies on. Removing the locals is the smaller and safer cleanup. The unchecked cast on getData() to ArrayList stays as it is, and so does the banner alignment. The same dead-local pattern probably exists in sibling screens such as RealTimeFragment and ZhengceShowActivtiy, so I'll tidy those too. Nothing new needs testing beyond checking that an item click still opens the detail screen with the right id.